In `setSalesSupport`, the local map from company id to company title is called `keysFromCompanies`. The name suggests it holds keys, but it maps ids to titles, which makes the code that fills the `company` column harder to follow. The map should be renamed to describe its contents. Stored data and behaviour must not change.

At present `setSalesSupport` calls `getAllCompanies()` before it opens the write transaction. From that list it builds a HashMap keyed by `company.getId()` with `company.getTitle()` as values. For each sales-support row it then looks up `salesSupport.getIdCompany()` in the map and writes the result into the `company` column. The comment there says the map covers only top-level companies (id_parent 0), so any other id stores null. The map is named `keysFromCompanies`, and that name hides what the lookup returns. I'm renaming it to `companyTitles` so the `values.put("company", ...)` line reads plainly as fetching a title.

This is only a rename. The map's construction, its position before the transaction, and the null result for a non-top-level id all stay the same. Those behaviours are worth a test on their own terms: a row whose company id is not in the map should get null, and a top-level id should get its title. The similar rename in the sales-support fragment, from `list` to `data`, is separate cleanup with no effect on this method.